Result receivers across the UI fragments compare service result codes against bare literals such as 9001 (success) and 9016. These magic numbers are repeated in many places and easy to get wrong. The checks should read as named success codes from one shared place, with behaviour unchanged.

In PasswordChangeFragment, the receiver's onReceiveDfbnetResult treats resultCode 9001 as a successful password change. On that code it builds a bundle with the user name and the new password and goes on to login. The literal 9001 also appears in DivisionTableFragmentNew, RefereeDatesHostFragment, UserFavoritesFragment, DivisionListFragment, DivisionSearchFragment, PasswordResetFragment and the match host fragments. DivisionSearchFragment additionally checks 9016. Nothing ties these copies together, so a change to the service's codes would have to be found by grepping for numbers.

I'll reference shared constants in the existing Constants class in the util package. I prefer that over a per-fragment constant or a new helper on DfbnetResultReceiver, because the receivers already receive a plain int in onReceiveDfbnetResult and only need a name for it. The constants must keep exactly 9001 and 9016, otherwise every success branch silently flips to the error path. A test should pin those values. Each fragment needs the import added. Some comments still mention 9001, and they are probably fine to leave as documentation.